When the group info screen opens, the group member presence updates sometimes never show up. The request for group users goes out before the screen is listening for the resulting broadcasts, so early replies are lost. Members' presence should reliably appear on the first load.

Right now, in onCreate after initData and InitView, I call processGetVocIMGroupUserXml before starting GetDataAsyncTask. The registration of mReceiver, for "com.liaoliao.Receiver" and "group.roster.changed", happens later in a separate method. Since the packet is sent off the main thread, the server's replies and the member presence broadcasts can arrive before registerReceiver runs. Any broadcast sent in that gap is dropped, because nothing is registered yet. That is a race, and it explains why presence sometimes goes missing.

The simplest fix is to move the send to just after registerReceiver in that same method, so the receiver is always in place first. Sending it from inside the receiver or adding a delay would be more fragile. The off-main-thread, log-only failure handling stays as it is. I still need to check how often that registering method runs; if it runs on every resume, the packet gets sent again each time. A test should confirm that presence broadcasts fired right after the send are delivered to mReceiver.